When the faction hall is reopened, the kept tips should show in the speech bubble as soon as the hall opens, before anyone taps the character. The test checks the bubble only after a tap, so it does not prove the tips appear on entry.

Right now, after tapping the faction pair and waiting for the second HallActivity, the test waits for the character to be free. It then taps the character, fetches the tips from user_faction/getTips?time=0 and checks that the bubble text matches one of them. Because the tap comes before the check, a bubble filled by the tap would pass even if nothing appeared on entry. What I want to pin down is that the hall tells the kept tips by itself when it opens.

So I look up R.id.bubble once, just after the hall starts. Before waiting for the character, I wait until that bubble is VISIBLE and has non-empty text. The later comparison against the server tips reuses the same TextView instead of a second findViewById. I keep the existing tap and the match against the server tips, so the content is still checked. Waiting first means a slow-loading tip does not make the test flaky.